In the face editor, the frames panel has a frames list that is found in onCreate but never filled, so users see no frames to pick. Users want to tap a frame, have it laid over their photo, tint it with the colour picker, and have Save keep it.

Today onCreate looks up framesRecyclerview and then does nothing with it. It has no layout manager and no adapter, so it stays empty. The frameIV overlay is never set from the list either. The existing test only checks that a colour filter lands on frameIV after picking a colour, and that tells us nothing about whether a frame is actually shown. The frame images live in the "frames" asset folder. listAssetStickers("frames") already returns those paths, and the new FrameAdapter takes a list of asset paths and loads the tapped one into frameIV. So the fix is to give the list a horizontal LinearLayoutManager (orientation 0, not reversed) and a FrameAdapter over that listing. This belongs beside the stickersDir setup and before setupStickers.

The tests drop the AssetListShadow config. I still need to confirm that real asset listing works under Robolectric so the list has at least two items. The test should click item 1, assert that frameIV is visible, and pick a colour. It should then save and check that the PNG's left edge carries the tint and its centre still shows the photo.